The home screen banner always shows a fixed set of built-in images, so it ignores the banner images the server sends. The banner should show whatever images the server returns, so operators can change the home banner without shipping a new app build.

Right now, where the banner is set up, `mBanner.setImages(Arrays.asList(mStrImages))` feeds it the hardcoded `mStrImages` array. Any list fetched from the server never reaches the view. At that same point `resultList` is already in scope, probably the server's banner list passed in by the presenter callback. The least invasive fix is to pass that list straight to `setImages`. `GlideImageLoader`, the `DepthPage` transformer and the rest of the setup stay as they are. I also update the comment on `mStrTitles`: the empty titles now line up with the server's images, not with `mStrImages`. `mStrImages` probably has no other use after this, so I still need to check whether it can go.

One edge case: `mStrTitles` holds three empty strings, but the server may return more or fewer images. I need to check how the banner library handles a title list whose length differs from the image list. An empty `resultList` also needs a look. A test against the stub server should check that the banner gets the server's image list rather than the built-in one.